The selection-setting code in DispatchLambda reads fields of the text field state through single-letter names (C, B, z, D, A.v), so it is hard to tell what each step does. Even the comments have to say "when B is false". I want these fields to carry names that say what they hold: the offset mapping, the focus flag, the current value, the selection manager, and the processor's value-change callback. The aim is that the logic can be reviewed and maintained without tracing each letter back to its type. Behaviour must stay exactly as it is today.

Today the handler works like this. If the offsets are not rtl-transformed, it maps newStart and newEnd back to the original text through textFieldState.C. It returns false when textFieldState.B is false. It also returns false when the packed selection in z.b already holds the same start (high 32 bits) and end (low 32 bits). When both offsets fall between 0 and the length of z.a.j, it either calls D.e(true) for a non-empty mapped selection or resets D with u(false) and r(pm1.None). In both of those cases it then pushes a new qm4 through A.v.I and returns true. Out-of-range offsets reset the manager and return false. None of this is wrong. The trouble is that the letters hide the meaning, so from the code alone I can only infer B as the focus check and D as the selection manager.

I'm giving the state's fields descriptive names: offsetMapping with transformedToOriginal, hasFocus, value, selectionManager, and processor.onValueChange. I'll update the comments to use the same words. This is a pure rename, so the field declarations and every other reader of them need the same change, and I still need to check those call sites across the project. Members I can't name with confidence yet stay as they are: value.a.j, value.b, e, u, r, I, and the types hm4, qm4, gy1.f. I'd rather leave those unclear than guess wrong.

A test should pin down that behaviour is unchanged. It should check that an unfocused state returns false with no callback, and that the same selection returns false. Out-of-range offsets should reset the manager and return false. A non-empty in-range mapped selection should call e(true) and fire the callback with the new range. A collapsed or rtl-transformed selection should reset the manager and still apply the change and return true.